The stremio sync launch in the application's startup code passes the coroutine scope through an explicit CoroutineScope cast, the same as the sync launch in ServiceFactory. That cast is redundant noise. Both call sites should pass the scope straight through, with startup behaviour unchanged.

At startup, SyroRaApp launches StremioSyncActionKt.stremioSyncAction on appScope with a lambda that receives scope and cont. It casts scope to CoroutineScope before handing it on, while the LoadBelreNixTokenTask launch next to it only casts the continuation. ServiceFactory's kind-0 case does the same cast and imports CoroutineScope only for it. The scope the lambda receives should already have the right type, so the cast adds nothing. It is probably left over from when the signature or the lambda's parameter type was looser. I drop the cast in both places and remove the import in ServiceFactory, which then has no use. I keep the Continuation cast, because the lambda's cont parameter may not be typed that way.

What I still need to check is whether stremioSyncAction's second parameter really is CoroutineScope and whether the lambda's scope parameter is inferred as that type. If it is not, compilation fails instead of behaviour changing quietly. I also need to search for other callers that still carry the cast or the import. Nothing changes at runtime, so a test only needs to confirm that both the startup launch and the ServiceFactory kind-0 path still start the sync.